The "likes me" and "I like" list fragments, along with the image-picker drag callbacks, are being retired. The screen and rule tests still depend on them, so once those classes are gone the suite will not compile. The tests should keep covering only screens and rules that still exist, with no leftover helpers or imports.

In DatingScreensTest, theLikeListsShowWhoLikesMeAndAnEmptyListAsEmpty records a like from mCora to mAmy. It then attaches a LikeMeFragment to a bare FragmentActivity through the private host helper and waits for "cora". It does the same with MeLikeFragment and waits for "空空如也～". That test is the only user of host, and probably the only reason the file imports FragmentActivity, LikeMeFragment and MeLikeFragment. With those fragments going away, I am deleting the test together with host and those three imports. Fragment stays imported because other code in the file may still use it, which I need to check. I am not swapping in another host for these lists, because the screens themselves are being dropped.

TouchCallbackRulesTest has the same issue. The ChooseImageTouchCallback cases cover locking the last cell below nine items and refusing moves onto a locked cell. The ChooseImageTouchCallbackForPublish case covers always locking the last item and allowing only sideways drags. All three go. postItemsKeepHeaderFirst stays because PostItemTouchCallback remains. I still need to search the project for any other references to the removed classes, such as layouts, the manifest or navigation code. I also need to check that await, find and click are still used by the remaining tests so no dead helpers are left behind.